Several view-binding inflaters and views in the app, including the departure-preferences binding inflater, look up their child views through a project-local finder helper. That helper is imported from different packages in different files (views, view, le0), so one job ends up spread across several copies. The lookup should instead go through the standard AndroidX view-binding helper that the rest of the ecosystem uses. Bindings must behave exactly as before: each required child is found by its ID, and if one is missing, the failure reports that view's resource name.

Today the departure inflater finds each required child (departure_recycler_view, search_card_view, search_text_view, select_city_text_view, type_title_text_view) by calling ViewFinder.findChildViewById on root. It casts each result to the expected widget type and, on null, throws a NullPointerException built from decodePrefix() plus the resource name. Two of these lookups run only as presence checks, with the result thrown away. The problem is the helper, not that logic. Depending on the file, ViewFinder comes from a different package, so the same lookup lives in several places with no clear owner. AndroidX ships ViewBindings.findChildViewById with the same signature, a root view and an id that returns a nullable view, and that is what generated view bindings call.

I'm swapping the import and each call site for androidx.viewbinding.ViewBindings and leaving the rest alone. The casts, the ?: run fallbacks, the presence-only checks and the exception text all stay as they are. I could have deleted the local helpers or redirected them to AndroidX, but going straight to the library call is simpler and leaves nothing extra to maintain. One thing to confirm is that the AndroidX version searches the same scope as the local one, the subtrees under each child of a ViewGroup rather than only root.findViewById. If either finder skips the root itself or descends deeper, a binding could resolve a different view, so I want to check the old implementations before relying on the swap.

The same rewrite has to go into every file that uses a finder of this kind. That includes LHTransportView, ZamzamSaudiaConfirmOrderFragment, RawdaBookingFragmentBindingInflater and probably others, and each needs the viewbinding artifact on its module's classpath. Once no references remain, the local finders can probably go, but that still needs checking. Tests should confirm two things: inflating the departure layout produces a binding with correctly typed fields, and a layout missing one ID throws an exception whose message contains that resource name.